On the ID card verification screen, if the server's response (after decryption, or the raw text when decryption fails) is not valid JSON or lacks "resultCode" or "msg", the success callback throws and the user gets no feedback, or the app may crash. Malformed responses should instead show the usual request error toast so the user knows the check did not go through.

In the success callback of the ID card request, I first dismiss the loading indicator and try to decrypt the body with CryptoUtil.decryptAes. If decryption throws, the raw string is used. Then I build a JSONObject and call getString for "resultCode" and "msg". None of that is guarded. The existing comment even says JSON errors are not caught here. A garbled or non-JSON body, or a missing key, throws JSONException out of the callback. The user then sees nothing, and the exception probably takes the app down.

My fix is to wrap the parsing and the `when ("00")` branch in a try that catches JSONException, prints the stack trace and calls showToast("请求出错"). That matches the error toast the user would expect when a request fails. I catch only JSONException, not every Exception, so problems in startActivity stay visible and aren't hidden behind a misleading request-error message. The decryption fallback and the logging stay as they are, and I'll update the comment to say that JSON errors now show the toast. Tests should check three cases: a body that is not JSON shows the toast and doesn't crash, valid JSON missing "msg" also shows the toast, and a resultCode of "00" still opens PhoneActivity.